When a chapter content response arrives null or without its source, the reader currently does nothing. No failure is reported, and the chapter's in-flight key is never freed, so that chapter cannot be requested again. Such responses should be treated as load failures, the same way incomplete data already is.

In onNext of the chapter content observer, everything runs under a check that tBaseResult and tBaseResult.source are non-null. Inside that check, missing data or status already counts as a failure with code 1, and a successful load schedules removal of the contentId key from mHashSet after 10 ms. When the result or its source is null, neither branch runs. The view hears nothing, and the key is not freed here. The comment by that check even says so. The request then just stalls, and the dedup set keeps blocking that chapter.

The fix is an else branch on that null check that calls onError(1, ...) with the same internet_fail_hint_text string. This makes the case match the existing code-1 failure path for incomplete data. The comments say onError is where the in-flight key can be freed, so routing through it probably clears mHashSet too, which I still need to confirm. A test should feed a null result and a result with a null source. It should check that the view gets a code-1 failure and that the same chapter can be requested again.